In `postGetMsgDetail` of `MsgDetailActivity`, the local request object is misspelled `jason`. The misspelling makes the code read as careless and is easy to copy into new code. Rename it to `json` so the method reads cleanly. Nothing about the request, the offline cache key or the network call should change.

`postGetMsgDetail` builds a `JSONObject` named `jason`. It puts "cmd" and "data" into it, hashes `jason.toString()` with `SysUtils.string2MD5` to get the offline cache key, and passes the same string to `NetworkUtils.newJsonRequest` when the network is up. The name is a plain typo. Renaming it to `json` only affects spelling, because the variable is local to this method. Every use is in the same method: the two `put` calls, the MD5 line and the request call. All of them need to change together or it won't compile.

I'm keeping the contents of the object and the order of the `put` calls exactly as they are, so the string being hashed stays identical. That matters because cached entries are looked up by that MD5 through `DBManager.getOCList`. If the string changed, existing offline data would be orphaned. The `data` object, `md5Str` and `oreq` keep their names. Since behavior doesn't change, compiling and a quick check that offline lookups still hit existing cache entries are enough. No new test is needed.